The ready-together list screen binding still calls view model getters by their old names, getDateAlpha and getDateTime. The view models now expose the same observables under new names, so this screen's binding must use them to compile and keep updating.

The binding for the ready-together list reads two observables from its view model. It takes viewModel.getDateAlpha() and registers it at slot 0, and it takes viewModel.getDateTime() and registers it at slot 1 with updateRegistration. The view model methods have been renamed to getScrollOffsetRatio and getCalendarSelectedTime. Other bindings show the same pattern: getPlanItem became getPlanItemLiveData, and getCurrentIndex became getSelectedLevel. So the old calls probably no longer resolve.

The smallest fix is to change only the calls. I keep the local variable names, the "read viewModel.dateAlpha" comments, the null checks and the registration indices as they are, so the dirty-flag handling stays the same. I still need to check that the new getters return the same observable types, since updateRegistration depends on that. A test should check that changing the scroll ratio and the selected calendar time still updates the bound views.